Opening the background-music picker a second time makes the locally saved music list grow. The cloud list is appended to what is already stored instead of replacing it, so entries pile up as duplicates. Each load should leave the store holding exactly the current cloud list.

The music-select test in LoveRegionPickTest checks that picking a song from SelectBackMusicActivity shows its title, "小幸运", on the first step. Nothing checks what happens to the saved MusicSelectDB rows when the picker opens again. The saving path probably writes the fetched list without clearing the old rows first, so every visit adds another copy. The same fault seems to sit in the other cached lists. The gif-type and QR-feed tests gain matching count checks, so the loaders there likely need the same replace-on-first-page behaviour. Those loaders still need a look.

The fix is to replace, not deduplicate. When a fresh first load arrives, the stored rows should be swapped for it whole. Matching entries by some key would be more fragile. For the test, I reopen the activity with the same intent, wait until its loading dialog closes, and assert that DataSupport.count(MusicSelectDB.class) is 3, the size of the cloud list, rather than twice that.